The list decorators and several related widgets refer to core scene-graph types by unclear names such as b_2. The same short name means different things depending on its package: the actor base class, the batch passed to draw, and the colour type. This makes the widget code hard to read, review and extend. These classes should use descriptive type names so a reader can tell at a glance what each class extends and what each method receives. Behaviour must not change.

PosterListDecorator extends com.badlogic.gdx.scenes.scene2d.b_2. It overrides draw with a com.badlogic.gdx.graphics.g2d.b_2 batch and measures itself through b_2.resolveSize. Its height falls back to FOCUS_HEIGHT * 2 when the spec allows, and its alpha comes from color.d * parentAlpha. The logic is fine. The problem is that one unclear name stands for at least three unrelated types across packages, so the signatures say nothing useful. I want the descriptive names instead: Actor for the scene2d base class and SpriteBatch for the g2d batch parameter. Adding comments beside the existing names would leave every signature just as opaque.

This cannot be done one file at a time. draw is an @Override, so its parameter type has to match the base class exactly, or the build breaks or the method stops overriding. The rename has to land together in TabListDecorator, ImageActor (which also uses TouchEvent, MeasureSpec, TextureRegion and Color), HorizontalList and probably the other subclasses and callers. The Actor and SpriteBatch types have to exist under those names in the library for any of this to compile. I still need to check that nothing else refers to the old names. Member names like color.d and the MeasureSpec helpers a and c stay as they are for now. The build itself is the main check. A measure test should confirm the decorator still reports FOCUS_HEIGHT * 2 under an unconstrained spec, and a draw test should confirm alpha still scales with parentAlpha.